On the frame-result page a screen tap is meant to act like pressing FIRE (key 5). A tap made before the page starts accepting FIRE should be ignored, but any later tap should leave the page. Today touch users can get stuck there, because the later tap does nothing.

When a press and release land within a few pixels of each other while the pointer bit is set in keyState, the pointer-release handling in BaseCanvas calls keyPressed(Canvas.KEY_NUM5), but nothing ever releases that key. Screens find presses by comparing keyState with lastKeyState after dispatchEvents. If the first tap comes before the page takes FIRE, key 5 probably stays down, so a second tap never shows up as a new press and the page never reacts. I don't want to release the key right after pressing it, because then no frame would ever see it down. Instead I'll set a private tapHeld flag. At the start of the next dispatchEvents, before lastKeyState is saved, I'll clear the flag and call screen.keyReleased(Canvas.KEY_NUM5). That way the tap is held for exactly one frame, like a real key press.

In the test I'll add a tap() helper that calls pointerPressed and pointerReleased on the same point of the current GameCanvas2. The test reaches state 12 by conceding the frame and taps once straight away. It then checks the state is still 12 after waiting, taps again, and expects the state to change.